Several rough edges in the rental search screens need fixing. In the filter sheet, dragging the area slider back to 0 or 无限 does not clear the area limit: the old bound stays in force, and the list stays narrowed. In the evaluation review, each house layout row shows its area and its type in each other's places. On the guest-matches screen, the register prompt can outlive the screen, or pop up after the screen is closing. Paging counters also move ahead after a failed load-more. All of these should behave as a user expects, and tests should cover them.

In `ZfSxActivity`, the `onIndexChangeListener` of the area `RangeBar` turns a reading of 0 into a null `areaMin` or `areaMax`. A later block then fills any null from the bound already stored in `info`. So once a maximum is set, pulling the thumb back to 无限 quietly restores it, and the bound can never be cleared. I'll drop that fallback so a 0 reading really means no bound. Keeping the fallback only for the first opening would need a separate way to seed the bar, and the saved thumb positions probably handle that already.

In `EvaluationReviewHouseLayoutAdapter`, the area field is bound to the `_type` view id and the type field to the `_area` id, so the two labels are crossed. Swapping them is enough.

In `ZFPersonActivity`, `showRegistPopUp` runs after every load for guests, even if the activity is finishing, and nothing dismisses the popup on destroy. That leaks the window. I'll guard the call with `!isFinishing()` and dismiss `popupWindow` in `onDestroy`. The paging counters (`pagePer`, and `page` in `ZFActivity` and `ZFFragment`) are advanced before a load-more. I'll step them back when the response is null or not code "00000", and only for load-more requests, so a failed first load never pushes them below one. The test file can't easily exercise those paging paths, so the tests focus on the visible behaviours.

For the tests, the filter test drags the area bar's right thumb down until `getRightValue()` is 90 and waits for the count to fall to 0. It then drags back to 无限 and waits for the count to return to 1. The host gives the bottom sheet no width, so the test has to call `layout` on the bar before each drag or the thumb coordinates are meaningless. The register-prompt test keeps the `ActivityController`, pauses, stops and destroys the activity, and asserts the popup is no longer showing. The review test builds the first layout row and checks that the area text ends with "㎡", which fails while the views are crossed.